The hand-maintained GraphQL response adapters, starting with the profiles list query, no longer build against the Apollo Kotlin apollo3 API we depend on. They reach every built-in adapter (String, Boolean, nullable Int and String, Any) and the list, object and nullable wrappers through a single `Adapters` holder that the library no longer provides in that form. I want these adapters to compile against the current API while parsing and writing exactly the same JSON as today, so the app keeps talking to the backend with no change in behaviour.

Each nested adapter in ProfilesListQuery_ResponseAdapter reads fields in a `selectName` loop and writes them back with `writer.name(...)`. Every call goes through the `Adapters` holder. Scalars use `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.AnyAdapter`. Composite values use `Adapters._list`, `Adapters._obj(X, false)` and `Adapters._nullable(...)`. The API we build against probably offers these as top-level adapter values, with list, object and nullable wrapping as extension functions on `Adapter`. Every reference through the holder and its import then fails to resolve. The fix is to use the top-level adapters and the extension forms, and to import each one from `com.apollographql.apollo3.api`.

One other option is a small local object named `Adapters` that forwards to the new declarations, which would leave the call sites as they are. I'm not taking it. It keeps a dependency on names the library has moved away from, it hides later drift in the API, and it gives every other adapter file a shim to depend on. Rewriting the call sites is mechanical, and it leaves code that reads like current Apollo usage.

The risky part is the order of the wrappers. Prefix calls nest from the outside in, and extension calls chain from the inside out. So `Adapters._list(Adapters._obj(AvailableProfile, false))` has to become `AvailableProfile.obj(false).list()`, with `obj` before `list`. Reversing them would change what gets parsed. The other query adapters follow the same rule: `_nullable(_obj(ChannelById))` becomes `ChannelById.obj().nullable()`. The `false` argument for `AvailableProfile`, `Icon` and `GradientColors` must stay, so that these objects are still read in place without buffering. For `installDate`, the DateTime adapter comes from `customScalarAdapters.responseAdapterFor<java.util.Date>(DateTime.type)`. I'll put that lookup in parentheses and call `.nullable()` on the result, so a JSON null still becomes null and the custom adapter behaves as before. `KidCategory_ResponseAdapter` gets the same nullable wrapping, and `SubscriptionProvider_ResponseAdapter` gets list wrapping.

Some things must stay exactly as they are. `requestCountry` and `id` use the non-null string adapter. `installAgeDays`, `installId`, `name`, `profileId`, `requestCity`, `requestRegion` and `userId` use the nullable ones. `UserAccessLevel_ResponseAdapter` and `ProfileIconColor_ResponseAdapter` are still called directly with no wrapper. The order of field names in `toJson` doesn't change, and neither do the response-name tables. The comments that explain nullability and the no-rewind flag still hold, so I'll leave them in place.

The same migration is needed in the other query adapters: PlanSwitcherPlansQuery, SubscriptionPlansQuery and ChannelQuery. There it also brings in `DoubleAdapter` and `IntAdapter` for the two plan queries, and those files use `obj()` with its default argument, where this file passes `false`. Any other file that still imports `Adapters` needs a look too. I'll keep the imports in each file to what that file actually uses.

A test should run representative profile JSON through the adapter in both directions and check that it comes back the same. The sample should include these cases:
- a null `installDate` and a present one, both handled by a registered DateTime adapter
- a null `kidCategory`
- an empty `subscriptionProviders` list
- an icon whose `gradientColors` hold mixed `Any` values

The test should also check that a JSON null in a required field, such as `requestCountry` or `isMainProfile`, is still rejected. Matching tests for the plan and channel queries would confirm the nested `obj().list()` and `obj().nullable()` chains in those files.